The captions handler still types the lifecycle scope it gets from `androidx.lifecycle.e0_2.m(...)` as the unclear `R2.a_2`, while the rest of the codebase now uses kotlinx's `CoroutineScope`. This handler should use the same scope type so it stays consistent and keeps compiling.

Today, `CaptionsHandler` resets the captions animation in a few steps. It reads the session generation, calls `updateForTime(0L)` and applies the default style. It then takes a scope from `androidx.lifecycle.e0_2.m(this.animation)`, stores it in a local declared as `R2.a_2`, and launches `CaptionsEffectTask` on `DefaultIoScheduler.INSTANCE` through `on.C_2.z`. Other classes that take the same scope are moving their locals to `kotlinx.coroutines.CoroutineScope`, including `BarChangeListener`, `LifecycleLauncher`, `EditorCallbacks` and `OverlayStateHandler`. So `e0_2.m` probably returns that type now, and the old declaration here would no longer line up.

The fix is only to change the local's declared type to the fully qualified `kotlinx.coroutines.CoroutineScope`. That matches the qualified style this file already uses for `CoroutineDispatcher`, so no import is needed. I leave the call to `on.C_2.z`, the dispatcher and the task arguments unchanged. I still need to check that `on.C_2.z` accepts a `CoroutineScope` for its first parameter. A test should confirm that setting captions still resets the animation and launches the effect task with the captured generation.